Our analytics record neither emoji reactions nor dialled calls. We want an event each time a user adds or removes a reaction (what was done, where, which emoji) and each time a call is dialled (the number and, when known, where it started). This shows how these features are used.

The manager already builds events the same way everywhere: it fills a LinkedHashMap with properties in a fixed order and hands it to track. trackSupervisionEvent takes an action plus a "from" that may be null. I follow that pattern with two instance methods. The reaction method records Operation, Source and Reaction, using the emoji alias. The call method records Number and adds "Initiated By" only when it is non-null, just as the supervision event treats its optional origin. I keep these on the manager rather than the static helper because the callers, the reaction code and the dialler, probably reach it through getInstance().

One edge case: Reaction.getAlias can return null when the alias is unknown. With the code as planned, that null value still goes into the map under the "Reaction" key. Whether track and the analytics backend cope with a null value still needs a check.

The reaction flow and the dialler need call sites added. The reaction call site probably passes a source such as "message", which the reaction test already uses. A test should pin down the event names, the property keys and their order. It should also check that "Initiated By" is left out when null, and see what happens to a null alias.